The resource type returned by ResourceBundleLoader.getBundle is being renamed from ResourceStrings to ResourceCatalog. The restriction panel and the other dialog panels still import and declare the old type. They will stop compiling once the old name is gone. They need to use the new name and keep loading the same bundles as before.

RestrictionPanel keeps a `res` field loaded from ResourceBundleLoader.olapAdmRestrictDlgBundle. It is declared before the string arrays because those arrays read from it during field initialization. A package-level static `getResources(RestrictionPanel)` hands that field to helper classes. Both the field and the accessor are typed as ResourceStrings. The only reason to touch this file is the type rename: getBundle's result is now to be held as ResourceCatalog.

The fix is to change the import, the field type and the accessor's return type. The bundle constant, the field's position before the arrays and the accessor's package visibility all stay as they are. That position matters because moving the field would break the initializer order. I could add a local alias or wrapper instead, but the sibling dialogs (FillDialog, LabelFontDialog, ConnectionMapDialog, AxisPropertiesPanel and others) are taking the same plain rename, so I'll match them. The helper classes that call getResources probably need a check for any variables they declare with the old type. A clean compile of the package, plus the panel building its labels without errors, is the check that matters.